The accessors on GeocoderWrapper have names that no longer say what they return. getRequestManager, getEventStore, getLogReporter and getConfigurableModels each hand back something that schedules alarms, holds registration state, runs diagnostics or supplies configuration. The misleading names make the engagement module setup hard to read and easy to misuse. The accessors need names that describe their real purpose, and every call site needs to follow.

During cleanup, the engagement module currently calls getRequestManager().cancelAll() to clear scheduled work. It calls getEventStore() to clear registration state and encrypt stored data, and getLogReporter().start() when logging is enabled. In initialize it calls getConfigurableModels().fetchConfig(null). Read at these call sites, the accessor names point to the wrong responsibilities. cancelAll here is about alarms, and the registration calls have nothing to do with an event log. I am renaming the accessors to getAlarmScheduler, getRegistrationStore, getDiagnostics and getConfigProvider. I am not adding wrapper methods next to the old names, because keeping both would preserve the confusion.

This is meant as a pure rename. The order of the calls stays the same: cancel, cancel push alarms, delete the old database, clear registration, encrypt, update the remote configuration, log the ID, and then start diagnostics if enabled. The GeocoderWrapper declarations and any other callers have to change as well; I still need to search the project for them. A test should confirm that cleanup still clears registration state and starts diagnostics only when isLogEnabled is true, and that initialize still fetches the configuration.